Our item-child click listeners implement an adapter callback named `BaseQuickAdapter.h_2`, with a method called `a`. Those names say nothing about what the callback is for, so the listeners are hard to read and maintain. The listeners should use a descriptive callback name, with the same click behavior as today.

Right now `SwitchItemClickListener` implements `BaseQuickAdapter.h_2` and overrides `a(adapter, view, position)`. The method finds `sb_item` in the clicked view and logs through `AppLogger`. It is a child-click callback, so I'm renaming it to `OnItemChildClickListener` with `onItemChildClick`. That matches `OnItemClickListener`/`onItemClick`, which other listeners in the project already use. The body stays exactly as it is, including the comment that the view must contain `sb_item` and that the null check throws otherwise. This is a rename only. It does not fix that assumption.

The rename touches everyone at once. The interface declaration in `BaseQuickAdapter` changes. So do all implementers, in Java and Kotlin: the other switch listener, `DialItemClickListener`, the three clock-face listeners and `FeedbackItemRemoveListener`. Each of them must switch both the interface name and the override name together, or the build fails. Any code that dispatches the callback by calling `a` probably needs updating too, and I should check. I also need to look at where these listeners are registered on their adapters. The check afterwards is that the project compiles and that tapping a switch row still logs its checked state.